The onboarding test's first-launch helper carries its own copy of the login steps. It builds the login screen, fills in the demo username and password, and taps sign in. That copy can drift from the login test. The onboarding flow should sign in through the same shared login step the login tests use, so a change to the login screen gets fixed in one place.

Right now walkToComplete builds a LoginActivity with Robolectric. It sets txtUsername and txtPassword through TextView casts to "demo" and "demo1234", clicks btnSignIn, then follows the resulting activity and checks for the permissions intro. That duplicates what LoginTest already does for its own cases. I'll call LoginTest.typeAndSignIn("demo", "demo1234") instead. Before relying on it I still need to confirm it is static and reachable from this package, and that it leaves the same pending activity for follow() to pick up. Once the inline code is gone, the TextView and Robolectric imports are unused and should go.

The other option is a private helper in OnboardingTest. That would keep the duplication, so I'd rather reuse LoginTest's step.

Separately, ServiceHost.unbindService gets a cleanup. It returns early for an unknown connection. It leaves the service alive while it is still started or still bound by another connection. Otherwise it unbinds and destroys the service. The existing onboarding assertion on permissions_intro after sign-in stays as the check that the shared login path reaches the same first onboarding screen.